The public field on BiddingContext is named `Term` with a capital letter, which breaks Java field naming conventions and looks like a type name wherever it is used. It should follow lowerCamelCase so every reader of the field is consistent with the rest of the codebase.

BiddingContext holds its ParseContext in a public field called `Term`. Subclasses such as MulElement read it in toString, toPlainText, execute, toMarkup and toHtml. Outside the class, RuleOwner.firstTermIs reads it, and so does ExplanationTest. In this dialog, the hierarchy builder checks `Term.getTermKind() == ParseContext.COUNTER` and adds "counts " plus `Term.toText()` to the uses. The only problem is the capitalised name. Behaviour is fine.

I am renaming the field itself to `term` rather than adding a getter. Every access is direct field access today, so a straight rename keeps the change mechanical, with no behaviour shift. Because the field is public, every reference has to move at the same time or compilation breaks. That covers this file, RuleOwner, MulElement, the test, and probably other callers that still need a search. The condition and strings here stay identical. A successful compile plus the existing ExplanationTest pins it down.